The splash callback that opens the web page screen and handles splash launch data depends on helpers whose names are unclear: a callback interface, a base class, a null-check utility, a "unit" return value and a string lookup. Nobody reading it can tell what contract it implements or what those calls do, and the sibling splash classes have the same problem. I want this callback to use the standard Kotlin runtime types and checks and the ordinary Android string lookup, with unchanged behaviour, so it can be read, reviewed and maintained like the rest of the app.

The handler is one callback type that switches on its kind. Kinds 0 and 1 take a View, build a Bundle with web_type set to 1 or 2, and start WebPageMainActivity from the splash activity. Any other kind treats the argument as launch data: with data, it either shows the ad (image in ivAd, or video through the UploadCoordinator stored as adController) and starts the one-second handler countdown, or it shows the plain icon and either posts a SplashJumpTask or runs the handler countdown. With a null argument, it shows the icon, posts the jump with code 4 after 1.5 s, and clears the temporary white host. Every path ends by returning a shared constant.

That contract is written with names that tell me nothing. The class extends Y9.j and implements X9.l_2. The checks are Y9.i_2.e, Y9.i_2.d and Y9.i_2.b. The return value is L9.h_2.b, and the skip text comes from androidx.core.app.h_2.f(id, activity). From the call sites I can infer their meaning. e is passed a parameter and the name "it" or "currCont", so it is probably a parameter null check. d is passed a call result and a label like "getString(...)", so it is probably an expression null check. b is passed a value alone, so it probably asserts non-null. The shared return is probably Unit. So I want Lambda<Object> and Function1<Object, Object> as the type, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the checks, Unit.INSTANCE for the return, and a direct splashMainActivity.getString(2131886669) for the text. The messages and resource id stay as they are.

I could have wrapped the unclear helpers in local, well-named methods instead, but that adds a layer nobody needs. SplashCountDownTimer and several adapters are moving to kotlin.jvm.internal.Intrinsics as well, so using the runtime names directly keeps the code consistent. For the string lookup, Context.getString is the plain Android call. I still need to confirm that h_2.f does nothing more, such as a fallback or formatting step, before treating the two as the same.

There are a few edge cases to check. Lambda takes an arity in its constructor, and the constructor body is outside these hunks, so I have to check that it passes 1 to super. Otherwise the class won't compile against the real Lambda. The null checks throw when the value is null. If the old helpers were lenient and only logged, a null view would now crash, so I should compare what Y9.i_2.e does. In the no-data branch there is a local, int state = SplashMainActivity.state, that is read and never used. Reading a static field of a class that already has an instance has no side effect, so I drop the local. The override is annotated with a comment naming the old interface, and that comment needs updating too.

Other places need the same treatment. SplashCountDownTimer gets the Intrinsics parameter check, and SplashHandler gets the direct getString call. The dialog and adapter classes move from runtime.KotlinIntrinsics to Intrinsics. NewbieTaskAdapter still calls h_2.f, which I can leave for a later pass. Whatever calls invoke on this handler, and anything that casts it to the old interface, probably needs to move to Function1. I still need to look at those call sites.

A test should lock down the behaviour that must not move. Kind 0 and kind 1 should each start WebPageMainActivity with web_type 1 and 2 respectively, and return Unit.INSTANCE. A null view for those kinds should raise the null-parameter exception. For the default kind with null data, the skip text should be formatted with countdownSeconds, a jump with code 4 should be posted, and the temporary white host should be cleared. With ad data, the countdown message should be scheduled with a 1000 ms delay.